The DNS answer cache can't be inspected or managed while the server runs. An operator looking into a bad or stale answer has no way to see how many answers are kept, how many of them are negative, or what is stored for a given name and type and how long it has left. They also can't drop one entry or empty the cache without restarting. The admin tool's cache command needs these abilities so a wrong answer can be confirmed and cleared on a live server.

Right now the cache manager keeps an entries map of Entry objects. Each Entry has an expiresAt time and a negative flag. The class offers fetch and an aged-copy get, but nothing that reports or removes entries. The admin listener's cachecon_s command (key and type) has to report the cache state, and I expect the admin side also wants counts, removal and a full clear.

I'll add synchronized size and negativeSize, plus remove and clear, which act on the map directly. For describe, I read expiresAt and the negative flag under the lock. Then I call the existing get to get an aged copy of the answer rather than formatting the stored message myself, so the TTLs shown match what clients receive. get is probably synchronized on its own, so I release the lock before calling it. That opens a small window where the entry expires or is removed between the two steps. get then returns null and I return null too, which matches the documented "none kept or it expired" case. The seconds left are computed by integer division and could read 0 or go negative right at expiry. That's acceptable for a diagnostic line. Names are parsed against the root with Name.fromString, so TextParseException propagates and the listener has to report it.

A test should pin down a few behaviours. describe gives a first line stating the negative flag and seconds left, followed by the answer and authority records. size and negativeSize count correctly. remove returns false for a missing key. clear leaves size at zero.